The auto-turning banner on the mall home screen never lets go of pages the ViewPager releases. Views pile up in the pager and in the adapter's list as the banner loops. Released pages should leave both, so the pager holds only the pages it keeps around.

In MyAdapter, instantiateItem appends each new page view to mAdView and adds it to the container. destroyItem is empty, so when the ViewPager releases a page that view stays attached and stays in the list. The banner turns on its own and keeps creating pages, so the pager's child count grows without bound and memory grows with it. The fix is the standard PagerAdapter contract: destroyItem casts the object to View, removes it from the container, and removes it from mAdView. Returning the view from instantiateItem already makes the object the view itself, so both removals work by identity.

The same empty destroyItem probably appears in the sibling banner adapters, Index18, Index139, Index_mall3, Mall2 and the other default home, and they need the same two lines. The doc comments that say nothing is removed must be updated. A test should feed several banners, let the pager auto-turn for a few rounds, and assert that the ViewPager's child count stays at or under a small bound for each screen.